The screen-recording controller calls the permission requester through unclearly named methods (`d` and `i`) rather than its readable request-and-subscribe calls, which makes it hard to read and ties it to fragile names. After a recording is uploaded to the cloud, the local copy should be deleted through the shared file helper the networking code uses. Otherwise the cleanup depends on a video-module class with an extra flag whose meaning is unclear.

Right now, when the overlay permission is already granted, the controller builds an `RxPermissions` for the activity and calls `d` with `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It then calls `i` with a `Consumer<Boolean>` that branches on whether access was granted. I want this to be the plain `request(...)` followed by `subscribe(...)`, keeping the same two permissions and the same consumer body. The names `d` and `i` are unclear, and probably only resolve against one particular build of the library. In `onFileSaved`, the local recording is removed with `FileCleaner.delete(savedFile, false)`, and then the cloud file JSON is logged through `ClassLogSync`.

I'll switch that deletion to `FileUtils2.delete(savedFile)` from `app.net.http2` and add the import. The order stays the same: delete first, then log. Another file is moving its `FileUtils2` import from `app.net.http2` to `app.core.video.ui`, so two classes share that simple name. I need to import the `app.net.http2` one here deliberately. I also need to check that its `delete` handles a missing or null file as gracefully as `FileCleaner` did. A test should confirm three things: the local file is gone after `onFileSaved`, the cloud log is still saved, and the recording proceeds only when both permissions are granted.